The test harness that drives the app on the host cannot carry a shop video upload through to the end. When the app starts a service, such as the upload service behind "Upload video", nothing runs it, so the upload never happens and no notification appears. Picking the video goes through the system chooser, which the host's apps do not answer. A circular reveal drawn on the render thread never finishes on the host, so the screen never settles. The harness should run the app's started services as a device would, so that a test can check the upload notification does not report a failure.

Right now each step idles the main looper, then looks at the top activity's next started activity. It opens that activity, hands it to a host app, or records it in `left`. If nothing is started, the step counts a quiet round and sleeps. Anything the app passes to `startService` goes to the shadow application and is never read. An IntentService such as the upload service is never created, and its `onHandleIntent` never runs. The harness also offers only a notes app, a gallery and a camera. A chooser intent with no component finds no target, so `startActivity` treats it as leaving the app. That covers the chooser the app wraps around its video pick.

For services, I want to follow the platform's rules and not invent a simpler model. A service is created once and then receives every start in turn, each with a rising start id. So I keep the running controllers in an insertion-ordered map from controller to the id of its last start, with a counter for the ids. When a started-service intent appears, I resolve its component through `getServiceInfo` to the declared class. I reuse a running controller whose instance is of that type, or I build and create a new one. Then I call `startCommand` with the next id. I check for started services before started activities, because the upload begins from a tap and its own UI follows later. A start that names no declared service fails loudly instead of being dropped quietly.

Stopping needs care. A service that calls `stopSelf(id)` with an older start id must stay alive, as on a device. So in the quiet branch I destroy a service, and remove it from the map, only if the shadow says it stopped itself with id 0 or with its latest start id. An IntentService does its work on its own worker thread and posts results back to the main looper. If the quiet count kept rising during that work, the step could end before the work finishes. So while any IntentService is still running, the quiet count does not go up. The loop keeps sleeping and idling, and the service's replies are taken in the meantime.

For the chooser, I register a host app for `ACTION_CHOOSER` so that `answerPicture` can answer the chooser that wraps a picture or video pick. That makes every chooser resolve, though. So `startActivity` must still send a chooser with no component out of the app when `answerPicture` does not take it. Otherwise a share chooser would try to launch a host activity.

The upload screen also runs a circular reveal. On a device the render thread ends a `RenderNodeAnimator` once its time is up. The host has no render thread, so an animator set waiting on it keeps drawing frames forever. I add a shadow that runs the real `moveToRunningState` directly and then posts `onFinished` to the main looper after the animator's duration, if it is still running. A picker keeps Robolectric's own legacy shadow for the legacy graphics mode, where the animation already ends.

Other parts have to change too. The test component must inject the upload service's fields, and the service probably needs the S3 transfer network-loss handler to exist before its first transfer. The ShopEdit test should tap "Upload video", answer the no-Wi-Fi question, then read the `ABOUT_VIDEO_UPLOAD` notification and assert that its title is not "Video upload failed". That shows the service was created, run to the end, and could fetch its keys.